In the coupon goods list, the discounted price line under a product can show a stale figure. When a product's price is zero, missing or not a valid number, that line keeps whatever an earlier product drew into the same recycled row. Such products should show no discounted price at all.

Right now the bind code in CouponGoodsAdapter sets holder.originalPrice only when CommonUtil.parseDoubleSafe(product.getPrice()) is greater than zero. The comment even says that otherwise cprice is not set on this bind. Because list rows are reused, a product with a zero or unparsable price gets a row whose originalPrice TextView still holds the discounted text from a product bound there earlier. That is the wrong number shown next to this product. The fix is an else branch that clears the text to an empty string. I'll also update the comment so it says the value is cleared.

I could hide the view instead, but then the positive branch would have to make it visible again. Clearing the text keeps both paths symmetric and leaves layout handling as it is. The positive path stays as it is, so a negative result still shows 0. A test should bind a row with a positive price and then rebind the same holder with price "0" or a non-numeric price. It should check that originalPrice is empty.